The subscriptions library no longer builds against the current core, networking, config and auth libraries. Their APIs have changed: the request director, how request headers are attached, how the subscription config exposes its base service path, how vendor data and the auth manager are obtained, and how token subscriptions are named. I want the subscription data source and its neighbours brought back into line with those libraries so the module compiles again. Callers must see the same behaviour as before: the same paths, the same headers, the same fallbacks and the same error handling. Other features depend on this module.

Today `SubscriptionDataSourceImpl` builds its network client with `NetworkApiConfigurationRequestDirector.create()`. It starts requests with `requestFor` in `getPlans` and with `request` elsewhere, and attaches headers with `header` and `headers`. `getPlans` reads `config.subscriptionConfig.baseServicePath` as a typed property and turns a null path into an empty one. Every one of those calls now targets an API that the updated libraries no longer offer. The director is created through `createDefault()`. All requests, GET and POST alike, begin from one `makeRequestFromConfiguration(method, path)` entry point, and headers go through `addHeader` and `addHeaders`. So the work is a mechanical rename across `getPlans`, the subscription POST, the subscription-info GET and `getProducts`. I keep each builder's call order so the headers still go out in the same sequence. In the POST and `getProducts`, that order is store and campaign ID first, then caller headers or token headers.

The config change needs more than a rename. `subscriptionConfig` is now nullable and looks like a JSON-style object keyed by name, not a typed class. I read `"baseServicePath"` with safe calls all the way down: `subscriptionConfig?.get("baseServicePath")?.asString`. A missing config and a missing key both give null, and the existing `orEmpty()` turns that into an empty path, the same fallback as today. One thing I still need to check: if the key is present but holds a non-primitive value, `asString` may throw rather than return null. That throw would happen inside the `Requester` builder, so I need to see how `doRequestString` surfaces it.

I don't want to add an adapter that keeps the old names, such as a local `request`/`header` extension layer. It would hide the new API and go stale with the next library change. The same goes for keeping a typed wrapper around the subscription config. It is cleaner to call the new API directly.

Other files move with this one. In the DI module, `AuthKoinSetup.authManager` and `commandBus` become getter calls, and `LocalAppConfig` needs a binding from `CoreProvider.localAppConfig()`. In `SubscriptionRepositoryImpl`, `SwitcherConfigRepository.getPlanSelectionData().vendor` becomes `LocalAppConfig.vendor` directly, and the amazon check and its error message stay as they are. `token.subscriptions` becomes `subscriptionProducts`. `SubscriptionMapper.convertList` becomes `covertToList`, which now returns a nullable list, so I add `orEmpty()` to keep the empty-list result.

Tests should confirm that `getPlans` requests the configured `baseServicePath`, and that it falls back to an empty path when the config or the key is absent. They should check that `getProducts` interpolates the version into the path, for example "v2", and sends the store, campaign and token headers. They should check that a `getOrThrow` failure on token headers stops the request from being built. In the repository, they should cover the early failure when `subscriptionProducts` is non-empty and the non-amazon vendor rejection.